The current-workout-plan card's presenter no longer fits the repository, the RxJava types or the card view it talks to. Its load chain uses short, unclear method names, and it reads the user id from a repository field that has moved to the settings object. It should load the user's running plan again, attach activity counts to it, and hand it to the view, using the repository's summary-loading API and standard RxJava operators. When the user has no running plan, the card must still take its no-plan path. The presenter must also keep releasing its subscription on detach.

Today `CurrentWorkoutPlanPresenter` builds a raw SQL query for the earliest started, undeleted plan instance that is still running now, capped at one row. The user id in that query comes from `repository.userDetails.getUserId()`. The query goes through `repository.select`, then calls named `b` and `a` with `WorkoutSummaryMapFunc` and `FirstItemFunc`, and is registered with `subscriptions.a(...)`. Those single-letter names are unclear, and they do not match the standard RxJava method names the sync classes are moving to: `getList`, `flatMap`, `subscribe`, `onErrorResumeNext`. This presenter is one of the callers that has to come along.

I build the chain from names whose meaning is plain. `repository.loadSummaries(planQuery)` yields a list of `WorkoutSummary`. A small `Func1` maps that list to its first element, or to null when the list is empty. `flatMap` with `repository.new SummaryCallFunc((byte) 0)` then adds the activity counts before the result reaches `onActivityOk`. The outer `CompositeSubscription` gets `add` in place of `a`, which makes `detachView` a plain clear of the pending load, and I update the field's comment to say that. Since the new `Func1` now takes a `List<WorkoutSummary>`, the presenter needs the `java.util.List` import. The user id moves to `repository.settings.getUserId()`, since that is where the repository now keeps the signed-in user.

I keep the map to the first element in the presenter rather than pushing it into a repository function, because the query's `LIMIT 1` already makes "first or nothing" the rule at this call site. Returning null on an empty list keeps the existing split in `onActivityOk`. The null case shows the promotion, and the non-null case fills name, thumbnail, date and exercises done. The catch is that `SummaryCallFunc` now receives that null. I still need to check that it passes null through and does not dereference it, or the no-plan user lands in `ErrorAction` instead of seeing the promotion. The meaning of its byte argument is unclear to me, so I need to confirm in the repository that 0 is the variant that fills the counts this card shows.

The view's method set has changed as well. In the success branch I call `view.hidePromotion2()` where `showPlanContent()` was, and after the branches I call `view.showEmptyState()` where `hideLoading()` was. The names alone don't tell me these have the same effect, and `showEmptyState` after filling the card reads oddly. Before settling on them I want to read `CurrentWorkoutPlanCard` and be sure the plan content ends up visible and the loading indicator ends up hidden in both branches.

The scheduler setup, with `subscribeOn(Schedulers.io())` followed by `observeOn` the Android main thread and a second `subscribeOn(Schedulers.newThread())`, stays as it is. The "null title or thumbnail keeps the current view content" behaviour also stays. Any other callers of `select`, `WorkoutSummaryMapFunc`, `FirstItemFunc` or `userDetails` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. With an empty result, the promotion path runs and neither the error action nor the name setters fire. With one row, `setName` and `setExercisesDone` receive the summary's title and the counts from `SummaryCallFunc`. The built query carries the id from `settings`. After `detachView`, a late emission never reaches the view.